The home screen has no way into the radio feature, so users cannot reach the radio screen from the main menu. The home screen needs a tappable entry that opens the radio screen, set up the same way as the other feature entries.

MainActivity wires the sign-in button and then has a "feature screens' entries" section that is still empty, with no tiles hooked up there yet. Nothing there points at the radio screen, so even if its activity exists, there is no path to it from home. I'll register `R.id.home_radio` against `RadioActivity` through an `entry(viewId, activityClass)` helper rather than writing a separate click listener. That keeps every tile's navigation consistent and leaves the routing in one place.

This depends on other pieces being in place. The home layout needs a view with the id `home_radio`. `RadioActivity` has to exist in the radio package and be declared in the manifest; otherwise the tap will crash. I should also check how `entry` behaves when the view id is missing from a given layout variant. A test should pin down that tapping the radio tile starts `RadioActivity`, and that the organizations loading from prefs keeps working as before.